The track info lookups each accept three different kinds of listener, and each task class offers a constructor for each one. That is hard to follow and easy to misuse: a file lookup that was given a TrackInfoListener always reports an empty LoadResult and drops the tags it read. Each lookup should report through one callback, so the dialog gets the real result every time.

Today TrackInfoTask holds an OnFileInfoListener, a TrackInfoCallback and a TrackInfoListener, and its post-execute code picks the first one that is not null. The file listener gets the info split into title, artist, album, year and details, with nulls when info is missing. The callback gets the info object as it is. The TrackInfoListener branch ignores the info and reports LoadResult.none(). AssetInfoTask and NetworkInfoTask each have three constructors, one per listener type. StreamInfoTask has its own OnStreamInfoListener plus a LoadCallback, falls back to the base TrackInfoListener, and guards every call with null checks. I want to keep only the TrackInfoCallback path in the base class and its constructor. The failure handling stays: onFailure still runs first and returns. The null check on trackInfoCallback also stays, because StreamInfoTask passes null up and does its reporting in its own onPostExecute.

StreamInfoTask will have a single constructor that takes a Callbacks.LoadCallback. It reports errors through onError when errorCode is not 0, then always calls onLoaded. A null callback then fails at once instead of being skipped quietly, so every caller must pass one. Any callers that still use the old listener constructors probably need to move to the callback constructors, and the listener interfaces need a check to see if anything still uses them. A test should check that a file lookup passes the info it read to the callback, that a failed read runs onFailure and does not call the callback, and that a stream lookup with a nonzero error code calls onError and then onLoaded.